The viewer test's helper that gathers what was sent to the browser keeps expressions and first arguments in two separate lists that must stay in step by index. It is awkward to read, and the two lists could drift apart. Simplify the helper so each sent call is kept as a whole, and the test's behaviour stays exactly the same.

Right now `sent(fn)` runs the pending executions before the client response. It then dumps the pending JavaScript invocations and puts each one's expression into `sentCalls` and its first parameter into `sentArgs`. To answer a query it walks both lists by index and keeps the argument wherever the expression contains `fn + "("`. This works, but it relies on two parallel lists staying the same length and order. The index loop also hides what is really a filter followed by a map. Because `dumpPendingJavaScriptInvocations` drains the queue, the fields keep a history across calls, and that accumulation has to stay.

I'll keep one list of `JavaScriptInvocation` objects. `sent` then streams it, filters on `getExpression().contains(fn + "(")`, maps to `getParameters().get(0)` and collects to a list. That needs the `UIInternals.JavaScriptInvocation` import, and probably a `Collectors` import too if the file doesn't already have one. I could store the whole pending invocation instead, but only the invocation is ever used, so keeping that is enough. One edge case changes slightly. Before, `get(0)` ran eagerly for every dumped call, so an invocation with no parameters would throw even if nothing asked for it. Now it only runs for the calls that match, which is a bit more forgiving. The existing tests that use `sent` and `last` should pass unchanged, and that is the check.